The Robolectric UI tests repeat low-level plumbing such as reading the latest toast, advancing the main looper by a number of seconds and reading view text. That makes them noisy, and DashboardTest also carries imports it no longer uses. The suite should read at the level of user actions, and leftover imports should go.

Across the test suite, several classes call ShadowToast.getTextOfLatestToast() or shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) directly. VerifyTest also defines its own resendText() helper. I am moving all of these onto the shared support helpers, toast(), idleFor(seconds) and text(id), in the AppTestSupport hierarchy. In AccountTestSupport, nextCheckLogin becomes idleFor(30), and VerifyTest's looper.idle() becomes idleFor(0). I still need to check that idleFor(0) drains the work already queued on the main looper the same way idle() did, or the "Resend in" assertion could break.

In DashboardTest itself, the imports of LoginRequest, RegisterRequest, VerifyRequest, java.time.Duration, RuntimeEnvironment and ShadowToast look unused, probably left over from earlier versions or already replaced by the helpers. Removing them is purely cleanup and does not change behaviour. The check is that the file still compiles and every test passes unchanged, with the same toast texts and timings asserted as before.